Paginating an HQL query that uses positional parameters gets the page right but the total row count wrong or failing. The count query runs with no bound parameters. Counts for parameterised queries, such as filtering by config category, should match the full result set so pagination totals are correct.

The paginate path in BaseHibernateDao builds its count by putting "select count(*) " in front of the query's full HQL text. It then calls createQuery with null values and null types. So any query containing "?" placeholders reaches the count with nothing bound. That count probably fails or counts the wrong rows, and the value written through Pagination.setRowCount is wrong. The original query already holds the bound values. I can read them back by casting to AbstractQueryImpl and calling getQueryParameters, then pass getPositionalParameterValues and getPositionalParameterTypes into createQuery. Copying the parameters by hand isn't possible through the public Query interface, which is why I reach into the implementation class.

This covers only positional parameters. Named parameters still go unbound, and the cast assumes every Query is an AbstractQueryImpl. The comment on the count query should say this. The test should page a "c.configCategory=?" query over three items with max results 2. It should assert that the page has two rows and that the row count is three.